The AuthZ controller no longer compiles against the updated shared APIs it calls. The metrics context constructor, the error-broadcast call and the decision-retrieval request have all had parameters renamed. The same API update is landing in several other features at once. AuthZ needs to build again while keeping its current behaviour. That means the same batching of resources, the same failure metrics with their attributes, and the same identifier for the calling asset in metrics.

Right now the controller builds its MetricsContext with packageName, assetAlias and enablePseudonymizedIntuitTid = true. It calls broadcastError with component = "AuthZ". It also builds RetrieveDecisionsRequest with a resources argument, and it does that in two places: the chunked batch path and the single atomic-resource path. All three APIs have been renamed, apparently as part of a wider update that also touches sign-up and authentication. So the work here is mostly a mapping. packageName becomes screenId, assetAlias becomes offeringId, component becomes errorDomain, and resources becomes requests in both request sites.

The one real decision is the pseudonymized-tid flag. The new MetricsContext constructor probably has no such parameter, so I drop it. I should still check whether pseudonymization is now the default or is set somewhere else, because otherwise AuthZ metrics could change quietly. The batch slicing (i * MAX_BATCH_SIZE, capped at resources.size) stays untouched. So do the IS_CONFIGURED_RESOURCE attribute values "true" and "false" on AUTHORIZE_BATCH_FAILURE. Tests should confirm three things. A failing batch retrieval still broadcasts AUTHORIZE_BATCH_FAILURE with errorDomain "AuthZ" and the right attribute. A failing single-resource retrieval does the same. Batched requests still split resources at MAX_BATCH_SIZE boundaries and pass them through as requests.